The remembered observable-state holder is referred to across the code by the unclear name `c81`, so readers can't tell that values like a banner's visibility flag are mutable Compose state. The type should be referred to by a descriptive name everywhere it is used, so the code is easier to follow and maintain.

In `UiComponents`, the remembered slot holding the visibility flag is cast to `c81<Boolean>`. The code then calls `getValue()` on it to decide whether to draw the tinted full-width row. The same unclear type appears as casts, constructor parameters and fields in the auth actions, the app entry point, the suspend lambda and `ComposeSupport`. Every use reads or writes a single `value`, so it behaves as mutable state.

I'm renaming the type itself to `MutableState` rather than adding comments or a wrapper. Then every reference reads the same way and behaviour stays exactly as it is. Here only the local declaration and cast of `visible` change; the `getValue()` check and the drawing code stay untouched. All other files that name `c81` have to change at the same time, or the build breaks. The files not shown still need a look for leftover references. No new test is needed. Existing UI behaviour, such as the row showing only while the flag is true, should still hold once everything compiles.